Across the app's activities and fragments, view lookups still wrap each `findViewById` call in an explicit cast, such as `(RecyclerView)` or `(TextView)`. These casts are redundant noise that lint flags and that clutter the setup code. Remove them everywhere, including the head-to-head fragment, without changing which views are bound or how the screens behave.

In `Fr_head_to_head`, right after `Get_arguments`, the code binds seven fields: the recycler, shimmer layout, no-internet constraint layout, its text view, the retry button, the no-data layout and its message text. Each is found with `view.findViewById(...)` and then cast. `findViewById` is probably generic (returning `T extends View`) on the SDK this project compiles against, so the target field's type already fixes the return type and the cast adds nothing. I will drop the casts and keep every ID and field the same, so the bindings stay as they are.

The one risk is a field whose declared type does not match the view's real class. The explicit cast and the inferred cast both fail at runtime in that case, so the behaviour does not change. The same cleanup applies to the other activities and fragments. A compile plus opening each screen is enough to confirm that every view still binds without a `ClassCastException`.